Host.runFor only lets wall-clock time pass. It idles the main looper but never moves Robolectric's paused clock forward, so postDelayed work in the app never fires during a test. New screenshot tests wait for delays such as the retry after a blank frame, so runFor needs to advance the looper clock along with real time.

Right now runFor loops until System.currentTimeMillis() passes the end. On each pass it calls idle() on the main looper's shadow and sleeps 20 ms, then idles once more at the end. idle() runs only messages that are already due. Robolectric's looper clock stays put, so anything posted with a delay waits forever. That is probably why a screenshot service that waits before it reads a frame, or retries after a blank one, never finishes in a test. The app's own threads do run, since the sleep is real.

The fix is to call idleFor(Duration.ofMillis(20)) in each pass. The clock then moves forward in the same 20 ms steps as the sleep, and real and simulated time stay roughly in line. Work from background threads and timers can then interleave as they would on a device. The final idle() stays. The javadoc needs updating, and the code needs java.time.Duration imported. The screenshot tests exercise this: runFor(800) has to be enough for a delayed capture or retry to fire.